AdInner, like the other value classes in the app-usage code, does its null check, equality and string formatting through helpers with unclear names from unrelated libraries. That makes the class hard to read and ties it to those libraries. It should use standard Kotlin and Java facilities and behave as it does now.

Today AdInner's constructor checks bottomNativePageName with com.bumptech.glide.c.m. equals compares it with com.bumptech.glide.c.g. toString builds its text through androidx.compose.animation.a_2.u with a StringBuilder. From the call sites, these probably act as a not-null parameter check, a null-tolerant equality and a string append. Nothing in their names says so, though, and the class depends on them for basic work. I'll use Intrinsics.checkNotNullParameter for the check, since that is what Kotlin callers expect. Objects.equals handles the comparison, and plain concatenation builds "AdInner(bottomNativePageName=" + value + ')'. Rewriting the class as a Kotlin data class would also work, but the Java form keeps its public final field, which AppUsageActivity reaches through LocalAdsConfig.

The sibling classes UsageMsg and UsageChartMsg need the same treatment. Their hashCode helpers expand into the usual 31-multiplier arithmetic, and null fields must still hash as 0. A test should check three things. First, equal page names give equal objects and equal hashes. Second, constructing with null throws. Third, toString gives exactly "AdInner(bottomNativePageName=x)".